The Java composables on the input-add-SIM-card screen call Material3 entry points such as Text, Surface and TopAppBar directly. Each call spells out long positional default arguments and hand-computed bitmask constants. That is fragile and hard to read. Compose calls from Java should go through a single readable helper surface instead, and the screen should render the same as it does now.

InputAddSimCardLambda shows the "input_add" string by calling TextKt.Text__4IGK_g. The call has a mangled name, sixteen placeholder arguments (nulls, 0L, false) and trailing flags of 0, 0 and 131070. Nearly all of it is default-mask bookkeeping that a Java author has to keep in step with the Material3 signature. The sibling bottom bar and app bar use Surface_T9BRK9s and TopAppBar with the same kind of positional noise. I'd rather put these behind a shared ComposeJava helper in ui.common that takes only the text, the composer and a changed mask. The helper keeps the mangled names and masks in one place and doesn't leave them repeated across screens.

The new Text call passes 0 as its flags. So the helper itself has to supply the right default masks so that the rendered text stays identical, with the same style and no extra parameters set. That needs a look when I write the helper. The other composables change alongside this one, where composable lambdas get cast to Function2 for the helper signatures. A test or screenshot check should pin down that the "input_add" label still renders unchanged.